When the access log manager is set up with a single writer whose extractor is null, logging a completed request throws. The manager only catches the exception and logs a warning, so the access log entry is lost. A writer with no extractor of its own should fall back to the manager's default extractor and still have the request written.

In the single-writer branch, onApplicationEvent calls asscessLogWriter.geAccessLogDataExtractor(event) and immediately calls extractLogData on the result. If the writer returns null, that throws a NullPointerException. The surrounding catch logs it as a warning, so nothing reaches the writer. The manager already holds a default accessLogDataExtractor. I need to check that afterPropertiesSet fills it in, but I probably don't need to add anything for that.

I will fetch the writer's extractor into a local variable and use the default when it is null, instead of calling the getter twice. I am not changing how the multi-writer branch resolves extractors here. The test should build a manager with a single recording writer that returns a null extractor, call afterPropertiesSet, fire an event, and assert that the writer received that same event. That confirms the write happens rather than being swallowed by the catch.